In the speech decoder's noise/erasure path, the synthesis history is shifted each frame, but the freed leading slot is never refilled from the excitation of the strongest subframe. Stale data stays there. Also, when no seed is present, the filter memory is cleared only up to the LPC order, so leftover taps bleed into the next frame. Decoded output should be deterministic and match the reference behaviour.

Right now the loop over gainValues only tracks the largest gain. After it, synthState is shifted right by lagOffset with a System.arraycopy covering (subframeCount - 1) * lagOffset samples, which leaves the first lagOffset entries holding whatever was there before. The intent is plainly to push in a new segment, and the obvious source is the excitation of the subframe with the highest gain. So I'll record that index, maxSub, alongside maxGain, and copy lagOffset samples from excitationBuffer at maxSub * lagOffset into the front of synthState. The strict greater-than comparison means ties keep the earliest subframe. If all gains are zero or below, maxSub stays 0. I need to check that excitationBuffer holds at least subframeCount * lagOffset samples.

In the else branch, filterMemory is zeroed only up to lpcOrder, but the seed branch always writes 16 entries. I'll clear all 16 so both branches reset the same span. Tests should pin the synthState contents after a noise frame where the peak gain falls in a non-first subframe, and check that filterMemory is fully zero when lpcOrder is below 16.